The Ximalaya search screen no longer fits the shared genre-fragment base class. The base class and the sibling album and anchor fragments now use the standard Android lifecycle names and new names for their view-setup, loading and options hooks, but this fragment still overrides and calls the old short ones. Its `@Override` methods no longer match, so the setup, initial search, pause cleanup and state saving stop working together. Please bring the search fragment in line with the base class so the screen behaves as before: searching, paging, the options menu, opening results and alarm selection.

Right now this fragment overrides `f`, `h`, `r` and `j` for create, activity-created, pause and save-state. It reaches its activity through `e()`. It implements `initViews`, `initListeners` and `applyTheme`, and it calls base helpers such as `setupRootView`, `completeLoading`, `showPlayView`, the `setShow*` option setters and the `alarmMode` field. The base class has moved to `onCreate`, `onActivityCreated`, `onPause`, `onSaveInstanceState` and `getActivity()`. `AlbumTracksFragment` and `AnchorDetailFragment` are already being moved to those names. This one still carries the old names, so its `@Override` annotations point at methods that no longer exist.

The fix is a rename to whatever the base class now declares. I won't add adapter shims or keep the old names alive. The siblings follow the same convention, and one naming scheme across the hierarchy is the point. Each lifecycle method keeps its body. `onCreate` still builds the `SearchDialog` with the "xmly_search" key and sets `initialSearchPending`. `onActivityCreated` still installs a fresh adapter from `createAdapter()`. `onPause` still hides input and dismisses the popup. `onSaveInstanceState` still writes the fixed "TTPodSearch" string. Every `e()` becomes `getActivity()`. That covers the progress dialogs, toasts, inflation, `FragmentUtils` calls, the adapter constructor and the cast to `AlarmMusicSelectActivity` in `selectForAlarm`. I'll also update that method's doc comment so it names `getActivity()`.

The view hooks take the names the base class now uses: `getListContent` for view setup, `getGridContent` for listeners and `onLoadViews` for theming. `onCreateView` calls them in the same order as before. The names are unclear for what they do, but they are what the base declares, and `AlbumTracksFragment` uses the same trio in the same order. `setupRootView` becomes `initContentView`, as in the siblings. `completeLoading` becomes `finishLoadMore` in all three result callbacks (album, anchor, track). `alarmMode` becomes `isAlarmMode` for both `setMoreHidden` and the track-tab branch. `showPlayView` becomes `showAlbum`.

The options-menu sequence in the item-click handler needs the most care. Today it calls `setSongList`, `setShowDelete(false)`, `initMoreOptions`, then `setShowAddToQueue(true)`, `setShowNextPlay(true)`, `setShowFavorite(false)`, `setShowAddToQueue(false)`, then `showMoreDialog` and `setMoreListView`. The new base exposes `showSongList`, `setRestricted`, `loadOptions`, numbered `setOption4Enabled` through `setOption7Enabled`, `refreshOption3` and `showOptions`. I'll map the calls in order to option 4 true, 5 true, 6 false, 7 false. Because the old code set add-to-queue twice, I still need to check the base class to confirm which numbered options stand for which menu entries. I also need to confirm that `refreshOption3` really takes the place of showing the dialog, so the menu ends up with the intended entries.

The edge cases are mostly lifecycle ones. If any override still kept an old name, its `@Override` would point at a method the base class no longer has. So every overridden hook must be renamed, not only the obvious lifecycle four. `getActivity()` can be null once the fragment is detached. The delayed 15000 ms progress-dialog fallback and the handler callbacks already call `e()` at the same points, so the exposure stays the same. The popup's attach/detach pairing through `FragmentUtils` keeps the same shape.

A test should pin down four things. Creating the fragment builds the popup and sets the pending flag. The first `onActivityCreated` starts an album search only when a keyword is present. `onPause` dismisses a showing popup. `onSaveInstanceState` stores "TTPodSearch" → "TTPodSearch:saveKey". It should also check that in alarm mode the adapter hides the more button, and that a track click hands a `MusicGroup` to the alarm activity rather than starting playback.